The factory code, and the Stripe tap-to-add repository file with it, refers to Compose composition-local types by the unclear names e0_2 and f3_2. It is hard to tell that these are dynamic and static providable composition locals, and the names do not match what the Compose runtime API exposes. The type references should use the real, descriptive Compose runtime class names. Behaviour must stay exactly the same: the same locals are read, the same initialization happens, and the same values are returned.

Right now ComponentFactory declares the locals it reads from NullableLocal, AlphaLocal, StaticValueLocal, ComposeCallback and OptionalStaticLocal as e0_2 or f3_2. It imports both from androidx.compose.runtime. Each case reads the static field only so the holder class gets initialized, then returns a fixed value. Case 8 and case 16 return null, case 11 returns 1.0f, case 12 returns StaticDefault.instance, and case 14 returns Boolean.TRUE. The local variable is never used after it is assigned, so only its declared type matters.

The fix is to replace e0_2 with DynamicProvidableCompositionLocal and f3_2 with StaticProvidableCompositionLocal in the imports and in the declarations. The mapping follows from usage: the holder names StaticValueLocal and OptionalStaticLocal mark them as static locals, and in TapToAddImageRepositoryKt f3_2 is constructed with a default lambda and stored as a ProvidableCompositionLocal. I could declare everything as the shared supertype ProvidableCompositionLocal, but the concrete names keep each declaration accurate and still check against each holder's field type.

This only compiles if the holder classes' local fields have been retyped to match. That likely means other files change too, such as TapToAddImageRepositoryKt, which now constructs StaticProvidableCompositionLocal directly. Any remaining references to e0_2 or f3_2 elsewhere still need a check. A test should pin down that cases 8, 11, 12, 14 and 16 still return null, 1.0f, StaticDefault.instance, Boolean.TRUE and null, and that getDefaultImageRepository still returns null.